In the hot-style home item view, rooms whose type is neither the multi-product case nor 0 get no layout at all, so their price/commission area may be missing or stale. Also, the last visible tag image can get a stray right margin. Both should render correctly.

The view binds room layouts through an if/else-if chain. The multi-product branch shows multiProductDesc and multiProductLayout. The next branch shows priceCommissionLayout and hides the multi-product views, but only when bo.getRoomType() == 0. Any other room type falls through with no visibility set. In a recycled view it keeps whatever the previous item left. I'll make the normal branch a plain else, so every non-multi-product room gets the ordinary price layout. Adding more explicit type checks would still leave gaps whenever a new type appears.

In the tag image loop, the loop runs up to imgSize, but the "not last" check compares against itemImageList.size() - 1. If imgSize is smaller than the list size (probably because it is capped), the last rendered image still gets the 9dp rightMargin. Comparing against imgSize - 1 fixes that.

Tests should check that an unknown roomType shows priceCommissionLayout. They should also check that, when the list is longer than what is displayed, the final displayed image has no right margin.